The paint calculator's estimate screen works out how much paint is needed, but it stops there. It doesn't list the product's pack sizes with their prices, and there is no way to choose packs and put them in the cart from the estimate. Picking a colour is also unreliable. The colour icon doesn't react to a tap, and the button has no localized label. After going to the colour screen and choosing a colour, the estimate doesn't show the picked colour. The estimate should list the pack sizes with prices, let the user count packs and add them to the cart when commerce is available, and show the chosen colour.

Today the fragment loads the product's articles with getArticlesForGivenProduct on the io scheduler and observes them on the main thread. The consumer only stores the list in articles, so nothing visible is built from it. The colour loaded by getColourByUid during setup is also only assigned to color. Choosing a colour opens ColourHomeFragment with request code 100 through replaceFragment. The handling in onActivityResult only sets colorUidSelected and a few fields from the extras. So even when a colour comes back, nothing fetches it or shows it. The pick colour icon gets an image but no click listener, and the button has no text.

Since the articles already arrive on the main thread, I can build the pack-size rows right there, next to the assignment to articles. A new showPackSizes clears priceLayout and addToCartLayout, makes priceLayout visible, and adds one button per article. Each button's label is the friendlyPackSize plus the prices from the existing mapPricesByPackSize for that pack size. A tap bumps a count in a HashMap keyed by packSizeInLitres, holding the articleNumber and the count, and writes the count into the label. That map has the same shape addItemsToCart already takes. So an "add to cart" button can hand it straight over, and I don't need a separate cart path. The add button is only built when cartViewModel isn't null, so the pack rows still show without commerce but nothing can be sent. Tapping add with no packs counted does nothing.

For the colour I want one place that both setup and the result path call. The comment I'm adding says the estimate shows the picked colour and its articles through CallbackDispatcher 11. Both the initial getColourByUid consumer and a new fetch in onActivityResult, run when colorUid is non-empty, go through that dispatcher instead of assigning color inline. The new subscription goes into disposables like the others. It isn't given the subscribeOn and observeOn that the setup call uses, so I still need to check which thread getColourByUid delivers on before the dispatcher touches views. The icon gets a ClickRouter with code 17 so tapping it starts the same picking flow. The button gets its text from h_2.h with "paintcalculator_addcolourbutton", and the cart button uses "commerce_add_to_cart". I'm keeping those odd helper names as they are.

I'm switching the navigation to ColourHomeFragment from replaceFragment to addFragment. That keeps the calculator fragment, its binding and its counted packs alive underneath while the user browses colours. The target fragment and request code 100 stay the same, so the result still reaches onActivityResult.

There are edge cases to keep in mind. If two articles share a packSizeInLitres, they share one map entry, and the later tap overwrites the article number. Counts only ever go up, and re-running showPackSizes rebuilds the rows but keeps a fresh map. The label's price part is whatever mapPricesByPackSize returns, joined, so an empty result leaves only the size. And when the colour uid is null or empty, nothing is fetched, which matches how colorUidSelected is only set for a non-empty uid.

The calculator job tests should pin this down. Starting from Matt Emulsion and a 40 m² estimate, the estimate should list one price row per pack size. Tapping a row should show the count in its label. Add to cart should send those packs when the shop is on, and an empty selection should send nothing. Tapping the colour icon should open ColourHomeFragment on top, and after a colour is chosen the estimate should show it.